The remote-player callbacks in DeviceCallback have misleading names. onRemotePaused actually carries a playing-state value, onRemoteStopped carries a barrage value, and onMuteChanged carries a loading flag. Implementers are misled about what each event means. The callback names and their docs should say what is really delivered.

Today DeviceCallback declares onRemotePaused, onRemoteStopped and onMuteChanged. The implementations show what they really mean. RemoteControlBasePlayManager forwards onRemotePaused to listener.onPlayingChanged, onRemoteStopped to listener.onBarrageChanged, and onMuteChanged to listener.onLoadingChanged. In PlaybackController, onDeviceIntUpdate, onDeviceIntReset and onDeviceFlagReset feed those three. The behaviour is consistent, but the names, the shared Javadoc and the Chinese comment reading "是否静音" (mute) all describe something else. I'm renaming the methods to onRemotePlayingChanged, onRemoteBarrageChanged and onRemoteLoadingChanged. I'm also renaming the boolean parameter and updating both comments. The other way would be to keep the names and only fix the docs, but that leaves every call site misleading.

This breaks the interface, so every implementer and caller must change together. PlaybackController and RemoteControlBasePlayManager are covered. Any other DeviceCallback implementations in the project still need a look. Dispatch stays identical, so a test should pin down that each device event still reaches the same PlayerStateListener method with the value unchanged.